Invoking a ruleset through a context that sets a variable and supplies facts of only one of the ruleset's classes goes wrong today. The engine stands in a placeholder for the missing class, and conditions that read that class's members probably fail or misbehave instead of simply not matching. Such conditions should come out false, so rules over the supplied facts still fire.

Right now createReteFact in BvReteNetwork builds a BvReteFact whose object is the kind string itself. So when a ruleset has a class with no real facts, a reference in ExpressionEvaluator can resolve to that placeholder and try to read members from it. It probably throws InsufficientDataForEvaluationException, or matches the string by mistake. I will give the placeholder its own object type, a ReteSupport instance, so it can be told apart from real facts. Then, wherever a fact object is resolved, a ReteSupport throws one shared exception instance. The operator case catches it and, for comparison operators (0 to 13), yields Value.FALSE_VALUE. Any other exception, or an operator above 13, is rethrown unchanged.

I use identity against a single static exception, not a new flag, so only this exact cause becomes false. Real missing-object errors keep their message and keep propagating. A shared instance carries a fixed stack trace, which is fine for a control signal. ReteExpressionEvaluator needs the same view: a ReteSupport counts as no fact there, so the constructor path still runs. The test should set "level" in a Tickets context holding only an Item. It should check that the item's trail is "P" and that the item is the only returned fact.